The download notification's progress bar behaves oddly. Before any bytes arrive, it shows an animated "working" bar. Once the first progress update comes in, it switches to a fixed bar stuck at zero, and it stays there when the length is unknown. The bar should stay indeterminate until real progress exists, and only then show a determinate percentage.

Right now the constructor builds the ongoing notification with an indeterminate bar, calling setProgress(100, 0, true). onProgressUpdate then always calls setProgress(100, values[0], false). So the first update, even one reporting 0, turns the bar into a determinate bar sitting at zero. When the content length is unknown, the reported value probably stays at 0, and the user sees a stalled bar instead of an activity indicator.

I'll let onProgressUpdate decide: the bar is indeterminate exactly when values[0] == 0, and determinate for any positive value. With that rule, the constructor no longer needs to set progress at all. It only keeps setOngoing(true), and the first update supplies the bar. The isCancelled() guard stays, so a cancelled task's removed notification isn't posted again.

One thing to check is whether the notification is posted before the first update. If it is, it would appear without a bar until then. A test should pin down that a 0 update yields an indeterminate bar and a positive one yields a determinate bar at that value.